On the private messages screen, the section meant to flag held messages never appears, even when the server returns a message with postId "1". Its "view held" button does nothing. Users with a hold can't see it or open the hold messages, and they need to.

In the token callback, PrivateMessageActivity parses the result into a JSONArray and loops over it. For each object it computes whether getString("postId") equals "1", then throws the result away. hasHoldLayout is set to GONE in onCreate and nothing makes it visible again. viewHoldBt is found but never gets a click listener. So the feature is wired halfway: the check and the button exist but have no effect.

The fix is to wrap that comparison in an if that sets hasHoldLayout to VISIBLE. I give viewHoldBt a listener that starts HoldMessageActivity with mContext, which means importing Intent. I still need to check that HoldMessageActivity is declared in the manifest. Several matching entries are harmless, since each one just sets the same visibility. If no entry matches, the layout should stay GONE. A test should cover both cases and check that tapping the button launches the hold activity. The JSONException handling stays as it is.